When the follower schedule list is fed items grouped by day, a day's heading position is not a ScheduleItem, yet the adapter treats every position as a schedule row. That can break the list or show the wrong thing. Day positions should render as empty rows, and schedules, including missed ones, should still bind their title under their day.

Right now getItemViewType in ScheduleFollowerAdapter always returns TYPE_SCHEDULE, and onBindViewHolder always calls bindScheduleItem after tagging the item view with its position. The class doc says every position holds a ScheduleItem, and the FollowerHolder doc says the constructor always looks up the schedule views. Once the list holds ScheduleGroup entries for each day, a group position still gets treated as a schedule: it gets the schedule layout and bindScheduleItem tries to read a schedule that isn't there.

My plan is to derive the view type from the item itself: return TYPE_GROUP when getItemAt(position) is a ScheduleGroup, and TYPE_SCHEDULE otherwise. In onBindViewHolder, after setting the tag, I branch on that type, call bindEmpty for group rows and return early. I keep the tag assignment before the branch so clicks still work. The holder should look up schedule views only for TYPE_SCHEDULE, so group rows need no title fields. That holder logic probably still needs a look. I also update both doc comments to match.

For the test, I group a single schedule set an hour in the past, which makes it a missed schedule. I check the adapter reports two items, create and bind each one with its own view type, and check that position 1 shows the title.